Across the debug form-field composables and the other screens that build Compose layouts, modifiers are declared with the opaque type `a2.p_2`. Anyone reading FormFieldsKt, such as the `ErrorMessage` entry point, has to already know that `p_2` means a Compose Modifier. The same applies to every other local that holds a padded or column modifier. These declarations should use the real, readable `androidx.compose.ui.Modifier` type consistently across the codebase. The code would then be self-explanatory and match the Compose API people already know. Behaviour must not change.

Right now FormFieldsKt imports `a2.p_2` and uses it wherever a modifier value is held. That covers the padded modifier returned by `i0.e_2.B(modifierCompanion, 16.0F)`, the column modifier produced by `androidx.compose.ui.b_2.c(paddedModifier, composerImpl)`, and the per-item modifier built for each `label + ": " + value` row. It is also the declared type of the `modifier` parameter of `ErrorMessage(p_2 modifier, m_2 composer, int changed)` and of the local `usedModifier` there. In every case the value is a Compose Modifier, but the declaration gives no hint of that. The code is harder to follow than it should be.

The fix is to name the type for what it is. I'll swap the `a2.p_2` import for `androidx.compose.ui.Modifier` and retype each of these declarations. The other `a2` references stay as they are, including the `i_2` import, which is still used for the `alignment` local, and `a2.m_2`, which is referenced fully qualified as the companion. The expressions on the right-hand side stay the same, and the calls to `x_2.a`, `composerImpl.e0()` and the node factory are not touched. This is purely a declared-type change.

I could do a narrower thing: add a comment, or rename only the `ErrorMessage` signature. That would leave the locals inconsistent and the parameter mismatched with its callers elsewhere. The same pattern shows up in SignatureTypeContent, ScreenLambda and FeatureFlagsLambda, where `a2.p_2` locals and constructor parameters become `androidx.compose.ui.Modifier`. So this needs to be one coordinated pass across files rather than a local tweak. ScreenLambda in particular casts `this.firstArg` to the modifier type before passing it to `PanelContent.showPanel`. That cast and its constructor parameters must agree with whatever `showPanel` declares, so its signature probably needs the same treatment in a file I still need to check.

The main risk is a compile break. Every place that hands a value into a parameter typed `Modifier`, or receives one from a method returning it, must agree. The `i0.e_2.B`, `i0.e_2.D`, `k2_2.c`/`k2_2.d` helpers and `androidx.compose.ui.b_2.c` currently produce values assigned to `p_2` locals. If `Modifier` is the same interface, those assignments type-check unchanged. I need to confirm that, and confirm that the `Modifier` type itself exists in the project. Callers of `FormFieldsKt.ErrorMessage` also need a look, since they pass a `p_2` today.

The comment in `ErrorMessage` about OR-ing 6 into `changed` and the `(dirty & 3) != 2` check is unaffected. The skip logic is untouched, so I leave the comment alone. The same goes for the `(dirty & 19) != 18` condition in the third composable.

For verification, the most meaningful check is that the whole project compiles with no remaining reference to `a2.p_2` where a modifier is meant. Beyond that, I'd want a rendering test of the debug form composables, including `ErrorMessage`. It should show the column laid out with the same 16.0F padding and spacing as before, confirming the retyping did not alter any modifier chain.